PhrasePagerAdapter, and the search/translate pager adapter too, extend and import a class called `s` from androidx.fragment.app. That name is unclear and probably does not resolve against the library. These adapters need to build against the real fragment pager API so the phrase book and search screens work.

PhrasePagerAdapter currently extends `androidx.fragment.app.s`. It is meant to be a pager adapter with two fixed pages: phrase categories at position 0 and the phrase list at position 1. The name `s` is unclear, and the parent the adapter actually needs is FragmentPagerAdapter. PhraseBookActivity already builds this adapter from getSupportFragmentManager(), overrides getPageWidth, and calls getPhraseListFragment(). Those calls make sense against FragmentPagerAdapter. So I will change the import and the superclass to FragmentPagerAdapter, and I will not write a local shim class. SearchTranslatePagerAdapter has the same problem and gets the same fix.

The constructor, getItem and getCount overrides still need a check against FragmentPagerAdapter's signatures. This includes whether the constructor should pass a behavior flag, and whether getItem is non-null. A test should confirm that getItem returns PhraseCategoriesFragment at 0 and PhraseListFragment at 1, and that getCount is 2.